The video ad player should stop firing VAST impression and tracking-event URLs itself. Right now, parsing a VAST inline ad collects the Impression and Tracking URLs, and playback pings them on impression, start, the quartiles and complete. That duplicates what the OMID media events and our own reporter already cover, and it keeps extra state on the ad config and its JSON form. The wanted result: VAST handling keeps only the media file, duration, skip offset and click-through. Playback still drives OMID events and the playback listener exactly as before.

TaxMediaView holds a public vastConfig. At start, at each quartile and at completion it calls a private track(event). When vastConfig is set, track() passes vastConfig.getTrackingUrls(event) to EventReporter.reportUrls. VideoAdActivity assigns that field, and on impression it also reports vastConfig.impressionUrls. VastManager fills both collections from the Impression and Tracking elements, and VastConfig serialises them in toJsonString.

I am removing the feature end to end rather than just silencing the calls. That way no half-populated fields stay on VastConfig. In the view, I drop the field, track() and its three call sites, along with the EventReporter and VastConfig imports, and I reword the class comment to mention only OMID. Nothing else in the view changes. mediaEvents.start/complete and the quartile calls keep their current order, and so do the playbackListener callbacks. In VastConfig I drop impressionUrls, trackingUrls, getTrackingUrls and their JSON keys. Anything that reads those keys back probably needs a check. VastManager stops matching Impression and Tracking, so those elements fall through like any other unknown tag. VideoAdActivity loses the mediaView.vastConfig assignment and the impression report. The sample VAST markup in SdkExample should drop its tracking elements as well.

While I'm in VideoAdActivity, I'll switch the local dp() helper to ViewUtils.dpToPxByDensity. In VastManager I'll replace the copy loop with ViewUtils.copyStream. Tests should check that markup with Impression and Tracking still parses, with the media URL, duration, skip offset and click-through intact. They should also check that toJsonString no longer contains trackingUrls or impressionUrls, and that playback still fires the listener's start, quartile 25/50/75 and end callbacks.